The snackbar builder interface uses timer-style method names (delay, then, repeat, run) and parameter names that don't match how it is used: showing a string-resource snackbar, attaching an action and setting a duration. Callers are hard to read. Rename it so it reads as a snackbar API.

ChainBuilder currently declares delay(int millis), then(int millis, VoidCallback), repeat(int times, int millis) and run(), and its doc describes a timed chain. The update controller actually uses it to show a resource string with a Snackbar length, set an action with a callback and then show it. The generic names hide that, and the first int of then and repeat is really a resource id. I'm keeping the interface and its chaining shape, with every step still returning ChainBuilder. I'm only giving each method and parameter a snackbar-specific name: showSnackbarRes(resId, duration), setSnackbarAction(resId, callback), setSnackbarDuration(millis) and show(). The doc comment changes to match.

Every implementation and call site has to be renamed in step. That includes the Kotlin controller, which also moves from StringResources to R.string ids. While renaming, I want to check that the argument each caller passes fits its new name. One chained call passes a colour value where setSnackbarDuration now expects milliseconds, and that call probably needs a look. A test should check that the chain shows the given text and runs the action callback.